The travel-day count is referred to by an unclear name, `pelsaVio`, all through the pass-change tracking, calendar, activation and analytics code. Comments and the analytics property already call these "travel days", so readers have to translate between the two. Rename the concept consistently to travel days so the code reads the way the domain is described. Behaviour must stay exactly the same.

In this class, the nested DynamicPassValue holds passId, validityPeriod, noInboundOutbound and a field named pelsaVio. Its custom equals compares the three counts and ignores the pass id. The diff method subtracts old from new for each count and adds each difference onto the stored DynamicPassChanges additions. The pelsaVio name is unclear, and the surrounding comments, the Firebase "travel_days" property and the TravelDay type all use "travel days". So I'm renaming the DynamicPassValue field to travelDays and the local difference to travelDaysDiff. The matching use-case, model, calendar state, mapper, analytics and view-model names get renamed alongside.

I'm leaving DynamicPassChanges.pelsaVioAddition alone for now. The use case still reads that name, and renaming it probably reaches into storage or serialization, which needs its own look. I have to update every place that constructs DynamicPassValue, especially any call with named arguments, and it's worth checking for reflection or persistence keyed on the old field name. Nothing about behaviour should change. A test should pin down that equals still ignores passId and compares all three counts, and that a travel-day difference still lands in pelsaVioAddition added onto the stored value.